Two things in the driver app behave wrongly. When saving an image from the full-screen image viewer, the app can report "保存成功" even though nothing was saved, for example when the file can't be written or the image no longer exists on the server, and the progress dialog may stay up. In the order lists, tapping a row can open the detail screen showing another order's driver, whichever row was bound last. Both should be fixed: a failed save reports "保存失败" and closes the dialog, and each row opens with its own driver's name and phone.

Right now `saveBitmap` in the image viewer shows "保存成功" (or "该图片已存在") before it opens the output stream or compresses anything. A write that then fails has already been reported as a success. A download that fails probably reaches the handler with a null bitmap, and that breaks later on. In `HomeListAdapter` the click listener reads the adapter fields `username2` and `mobile2`, which hold whatever the most recent `getView` call wrote. Binding a later row therefore changes what an earlier row's click passes to `OrderCaseAty`. The fixes are in the activity and the adapters. The job here is to write tests that hold each case down.

For the save path I want two separate failures on one viewer. I make a directory named `scene1.jpg` under the pic folder, so opening a `FileOutputStream` on that path must fail. I also point a second page at `/Uploads/seed/gone.jpg`, which the seed server does not serve, so the download comes back empty. For each page I reset `ShadowToast`, move the `imagePager` to that page, and tap `tvRight`. Then I wait for "保存失败", assert that "保存成功" never appeared, and check that the latest dialog is no longer showing. That last check assumes the save shows a dialog at all, which it probably does. If no dialog were ever created, `getLatestDialog` would return null and the test would fail for the wrong reason.

For the driver bug, a row needs a driver who is not driver 1. I have 李师傅 (uid 2) take order 107 through the server's report endpoint, then open the list screen and wait until the all-orders tab holds 8 entries. I bind row 2, then bind row 3 on purpose so the shared fields get overwritten. Next I check that row 2's `tv_car_name` reads 李师傅, and finally click that row. The detail screen must show 李师傅 with 13900000000. Without per-row capture it would show row 3's driver.

I also need the `TextView`, `ShadowDialog`, `URL` and `assertFalse` imports.